The import-from-contacts presenter no longer matches the names the rest of the app now uses. The contacts data state's field holding the open dialog is still called by its old import-oriented name, the invite-others analytics call still passes the old argument names, and the main coroutine context is fetched through a getter call instead of the provider's property. The presenter should use the current names so it builds and reads like the other presenters.

Today the presenter opens the invite dialog in onInviteClicked by copying the ContactsDataState with importState set to ShouldInviteModalState, and dismissModal clears that same field to null. In inviteContacts, a successful result calls trackInviteOthers with selectedUsers, addedUsersValid, addedUsersInvalid, fullAddedUsersCount and context, then switches to contextProvider.getMain() to move to SuccessfullyInvitedUsersState. A failure switches the same way and renders an ErrorState. The logic is fine. The problem is naming: the field holds whichever modal is showing, not an import state, and the provider and analytics names have moved on. Other presenters, such as MoreNavigationPresenter and AbsenceDetailPresenter, now read contextProvider.main as a property.

I keep the behaviour exactly as it is and only rename. The copy calls use modalState. The analytics call uses employeesAdded, employeesSuccessfullyCreated, employeesNotCreated, allUsersCreated and activity. The values stay the same: the selected count, validRows, invalidRows, whether every selected contact was created, and the activity. Both withContext calls use contextProvider.main. I still need to confirm that ContactsDataState and the analytics dispatcher declare these exact names. I also need to check that any other reader of importState, such as the view's render code or tests, moves along with this.

Tests should pin down a few things. onInviteClicked sets modalState to the invite modal, and dismissModal clears it. The analytics call receives the same five values as before. A successful invite ends in SuccessfullyInvitedUsersState, and a failure renders only the error.